Screens and the application are moving off the old request listener onto SXBaseDataRequest's listener. Today every listener must implement the send and download progress callbacks, even though most only care about start and finish. Request objects also cannot report whether they fetch the first page of a list, so screens cannot tell a refresh from a load-more.

SXBaseDataRequestListener currently declares requestDidStarted, requestDidFinished, sendProgressChanged and downloadProgressChanged as abstract. SXBaseActivity and the new SXBaseFragment are abstract classes, but the anonymous listener in Application implements only the start and finish callbacks, so it would not compile against the interface as it stands. I will turn the two progress methods into default methods with empty bodies. Stub overrides in every listener would be the alternative, but they would spread the same empty code across many classes. Any listener that already overrides them keeps its own behaviour.

Callers also probably need to know whether a request fetches the first page. I will derive this from requestParameters: it is the first page when the map is null, when "page" is missing, or when "page" is "1" or "0". isFirstRequestPage and isRefresh are aliases, so code written against either name keeps working. The comparison is exact string matching, so a value such as "01" counts as a later page. I will also add an empty requestDidFinished(SXRequestResult) hook for subclasses to override. Tests should pin the null map, the missing key, "0", "1" and "2", and check that a listener implementing only start and finish compiles and runs.